In the CET listening section of the app, opening a section's paper, such as the short news under the CET-4 listening subject, does not reliably show that section's own title and questions. Each section should open its own news with the right questions, so learners practise the material they picked.

In CetListenReadJobTest the flow runs ListenReadMainActivity, with subject_id 2 and title "四级听力", then the section page ListenReadMainPageActivity, then ListenReadPricticeDetailActivity. I suspect the detail screen loads content that is not keyed to the section and paper that was tapped, so it shows another section's paper or a default one. The likely fix is that each step passes on the chosen section and paper, the detail screen requests exactly that one, and the fake backend returns content per paper. That probably touches fixtures shared with the other job tests. Their expected course names and order names move at the same time, so I'll keep those assertions consistent.

A new test, eachSectionOpensItsOwnNews, has to pin this down. It taps "短篇新闻", then "2023年12月 第1套 短篇新闻", and waits for the question to load, since it arrives late. It then asserts that both the paper title and "What happened on Tuesday?" appear on the practice screen. Checking the question text, not just the title, makes sure the content belongs to the paper and is not a leftover label.